The talk-format preference lists build each AV_Audio_Format from bare numbers: encode types 1, 2 and 3, and a bit depth of 16. A reader can't tell which codec each entry is without looking up the SDK, and the same unexplained numbers are repeated in several screens. I want these lists to use the SDK's named constants where they exist. The chosen formats, their order and the talk behaviour must not change. The goal is readability, and lower risk of a wrong number slipping in later.

In the talk setup, localSupportedList is a priority list of the formats the phone can send. The first entry that the device also reports wins, and nIndex records where that match sits. Every entry is written as new AV_Audio_Format(type, rate, 16), with encode types 2, 3 and 1. The code never says that 2 means G711A or that 1 means PCM. The same block is copied into PushRealPlayActivity and EMapRealPlayActivity, and LivePreviewFragment has a version that also adds 48000 Hz entries. LivePreviewFragment also has a comment that describes the order as "types 2, 3, then 1".

I'll swap the numeric encode types for AV_Audio_Format.AT_ENCODE_FORMAT_G711A and AT_ENCODE_FORMAT_PCM, and the depth for AT_DEPTH_16. Type 3 stays a literal, because I'm not adding a constant name of my own just to remove the last number. I'll probably leave a short note on it. The entries, rates and order stay exactly as they are, since the order is the preference. That rules out regrouping the list or building it from a shared helper in this change. Pulling the list into one place would be a good follow-up, but it is a bigger change in scope than this cleanup.

The key check is that the constants really equal the old numbers: G711A must be 2, PCM must be 1 and AT_DEPTH_16 must be 16. I still need to confirm this in AV_Audio_Format. If any value differs, the matching against the device's lstAudioFormat would quietly change. I'll apply the same edit to all four copies and update the LivePreviewFragment comment to name the types. A good test gives the matching code a device format list and checks that the selected index and format are the same as before.